When the box sends an alert that has a type and site key but no message text, nobody can tell whether the app still raises a system notification and shows the main-menu notification indicator. Such bare alerts should be notified and counted like any other, and a test should guard this.

The existing alarm tests drive the box with alerts that carry message text, such as the "Movement detected in the garden" one, and check the alert log. None of them sends an alert without text, so nothing pins down how the app handles that case. If handling that builds the notification or the unread count depends on the message being present, an empty alert could be dropped or could fail quietly. From the user's side, an alarm must never vanish just because the controller sent no description.

I am adding a test only, with no change to production code, so whether it passes depends on the current alert handling. That handling still needs a look. The test sends an Alert element that has type ALARM and site_key SITE_1 and no text. It then waits through AppTest.waitFor until the shadow NotificationManager holds exactly one notification, because the alert arrives asynchronously. Finally it asserts that ibMainMenuNotification is VISIBLE, which shows the alert was counted as well as notified.